Layout references are split between two resource holders, LayoutRes and LayoutRes2. Dialogs like CommunityPostBlockDialog still pull their layouts from LayoutRes2. All layout lookups should go through one holder, LayoutRes, so there is a single place to look for layout ids and the duplicate holder can go.

Right now CommunityPostBlockDialog imports resources.LayoutRes2 and calls setContentView with LayoutRes2.dialog_community_post_block in onCreate, before the window setup and initViews. The same LayoutRes2 import and usage pattern runs through the other community dialogs, the material pay dialogs, several adapters, a couple of fragments, GuideActivity, MaterialDetailMatchView and ToastUtil. Having two layout holders means anyone adding or finding a layout has to check both, and it invites the same name resolving to different ids.

I'm moving every caller to resources.LayoutRes, keeping the field names, so here dialog_community_post_block stays the same name. That only works if LayoutRes actually declares each of these fields with the correct layout id; I still need to check that, including the cryptic ones like m3u, m3h and mc6, before dropping LayoutRes2. Nothing else in onCreate changes. The content view still has to be set before initViews, so I'd smoke-test that the dialog inflates and its views bind.